MessageVM and several other view models call their LiveData fields through methods with unclear one-letter names (a, b), so it is hard to tell which calls read, post, set or observe. The same behaviour should read through LiveData's public, documented methods so that it can be maintained and reviewed.

In MessageVM, loadMessages checks needsRefresh against messagesObserver.b(). It then either calls fetchMessages or re-emits the current value with a(...). messageLoadObserver forwards each repository result with b(listResource), and fetchMessages attaches that observer with a(...) on the LiveData returned by getMessages. Nothing in these names says whether a call reads, posts or sets a value, or whether observation is lifecycle-bound. That is how a main-thread-only setValue could get mixed up with a thread-safe postValue. I map each call to its public meaning and keep the semantics exactly as they are. b() becomes getValue, a(value) becomes postValue, b(value) becomes setValue, and a(observer) becomes observeForever.

The same mapping has to be applied in AttendeeDetailsViewModel, HomeViewModel, InboxVM, AttendeeViewModel and UserListRepository. It also replaces the unclear p type with MutableLiveData. A test should use an instant task executor. It should check that loadMessages returns the same LiveData on every call. It should check that a repository result reaches messagesObserver, and that when no refresh is needed the cached value is emitted again unchanged.